The widget list service still reaches the tracking list and the translation lookup through old app-component members. Those members are being retired in favour of the component's accessor methods. Until the service moves over, it breaks the move and keeps stale dependency paths alive. Widget behaviour must not change.

Right now the widget service reads YQApplication.getAppComponent().trackingManager.activatedList, sorts it in place with the rank comparator and caps the row count at 20. When translation display is enabled, each row fetches a local translation through translationManager.getLocalTranslation(trackModel). The component is moving to accessor methods. The widget provider will use trackingDalRealmManager() and backendTrackProxyManager(), and AppIndexingService will take the Realm repository from trackingDalRealmManager(). So this service should read the list from trackingDalRealmManager().activatedList and the translation from translateManager().

I am not adding a local wrapper or a shim that keeps the old property names. A shim would leave two ways to reach the same object. Only the accessor changes. The in-place sort, the 20-row cap and the null translation when the display is off all stay as they are. The in-place sort matters because it reorders the manager's list for other readers, so trackingDalRealmManager() probably needs to return that same shared instance. I still need to check that. A test should confirm that the widget shows the same ordered rows, capped at 20, and that translated text appears only when the setting is on.